The IR remote fragments are full of bare magic numbers. Preferences are opened with a mode of 0, and a comment has to explain that this means private mode. API levels appear as raw 19, 21 and 23 in the branches that pick the IR backend and decide whether timings are converted to microseconds. Readers have to translate these numbers in their heads, and the code can easily drift between fragments. The goal is for these checks to read as the platform constants they stand for, with the same behaviour on every device as today, in this fragment and its siblings.

In this fragment, onCreateView and loadCurrentRemote both open the "spwremote" preferences with a literal mode of 0. A comment in onCreateView explains that 0 means Context.MODE_PRIVATE, which is a sign the number does not explain itself. The IR setup only obtains ConsumerIrManager when currentapiVersion is at least 19. It sets CHECK for 4.4.3, 4.4.4 or API 21 and up, but only when the "IRst" flag is false. The send path takes the native CIR branch on the same ">= 19" test. The sibling fragments have the same literals, plus "SDK_INT < 23" guards around the HTC and LG vendor paths.

I'll write the named constants in their place. The mode of 0 becomes Context.MODE_PRIVATE, 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. These have the same values, so every comparison keeps exactly the same bounds and operators. The ">=" and "<" forms stay as they are, and the AVAIL_VERSION string matches for "4.4.3" and "4.4.4" stay as plain strings, since no constant exists for point releases. The part of the comment that only decoded the 0 becomes redundant. I'll drop it and keep the note that the same file also holds "LGIRst" and "IRst". I'll choose these constants over a local helper or my own constants, because the platform names are what readers recognise and no new identifiers are needed. Context is already used for CONSUMER_IR_SERVICE, and Build is probably already imported for its version checks, but I should confirm both imports in each file.

The same edit has to go into every fragment that repeats these checks, including the HTC and LG "< 23" guards. SendIR's branch choice must keep matching onCreateView's, because each branch relies on the object that only that branch created. Behaviour does not change, so a test should pin the existing decisions. Those are the backend chosen at API 18, 19, 22 and 23, and CHECK across "4.4.2", "4.4.3", API 21 and "IRst" being true.